The marquee view's public controls for pausing and resuming the carousel are named pause2 and resume2. The numeric suffixes are confusing and look accidental. Callers should be able to use plain pause() and resume() with unchanged behaviour, and the inline comments should refer to the same names.

MarqueeView exposes pause2(), which sets the paused flag so the scroll in progress finishes and the next hold is not resumed. It also exposes resume2(), which clears the flag and resumes the animator if it sits paused at an item boundary. A delayed Runnable in the handler checks !paused && animator != null before calling animator.resume(), and its comment still says "pause2". The "2" suffix carries no meaning, so I am renaming both methods to pause() and resume() and leaving their bodies alone.

MarqueeView extends View. I still need to check that View has no pause() or resume() with a conflicting signature. I expect there is none, so this is a simple rename rather than an override. I also have to update the comment in the delayed Runnable. Call sites in other files would need the same rename, but none are changing with this, so that needs a look before I proceed. A test should confirm that pause() stops the next resume at a boundary and resume() restarts it.